The account flows in the app's end-to-end test class are only partly covered. Today the class checks that signing in with an unconfirmed account leads to the confirm-email screen, and little else. Many account journeys have no test. These include failed sign-ins, Amazon sign-in for a new account, sign-up and its validation errors, the forgot-password letter and its resend, the activation and reset deep links, logout, and account deletion. A regression in any of them would ship unnoticed. Each journey needs a test that drives the real screens against the stub server and checks what the user sees and what the server holds afterwards.

The test class already has a small driving kit. `launch` starts the activity, optionally with an intent. `waitForScreen<T>` polls until a fragment of type T is resumed. `Fragment.find` and `Fragment.text` read views. The helpers `signIn`, `signUpOnServer`, `deepLink`, `keyFromLetter`, `call` and `api` talk to the stub server. The existing test uses these to check that a fresh account lands on `ConfirmEmailFragment` with the e-mail filled in. Every other account journey goes unchecked, so I want one test per journey, written in the same style and with no production code touched.

Most journeys fit the existing helpers, but a few checks need small additions. Validation errors live on `TextInputLayout`, so I need an `error(id)` reader. Sign-up uses `MaterialSpinner` pickers for country and province, and their lists load asynchronously. A `pick` helper has to wait until the adapter is non-empty, find the position whose item key matches, call `setSelectionPos`, and then idle. Items can be `Identifiable` or `Labeled`, so the key lookup tries one and falls back to the other. Some screens I can't, or would rather not, reference by class, such as "ForgotPasswordFragment" and the "DeleteVideoFragment" dialog. For those I add name-based waits that compare `javaClass.simpleName`. Checking by name is weaker than checking by type, but it keeps the test from depending on those classes being reachable.

To check server state rather than only UI, I add `login`, which posts to auth/login with the password base64-encoded through the existing `b64` and returns the status code. I also add `letters`, which counts mail files in `StubServer.mailDir()` that contain both the address and the page name. This lets the forgot-password test assert that the count goes from 1 to 2 after a resend. It also lets the confirm-email test assert 2 letters after a resend, because sign-up itself sends the first one. Delete account should then make `login` return 404. Logout and delete should leave `SessionStore.getAuthData()` null, and logout should also clear `TourStore.localUser`. I reach those stores through `GlobalContext`. Settings screens would be a long detour, so I navigate to `LogoutScreen` and `DeleteAccountScreen` directly through the `Navigator`, the way Settings probably does.

Timing is the main edge case. Toasts arrive after network round-trips, so every toast check goes inside `waitUntil` rather than asserting the latest toast immediately. The sign-up error test is the one exception, because the accept-terms toast appears together with the field errors. After ticking the terms checkbox I idle a few times before pressing register, to let state settle. For the "return from browser" case I build the activity with `Robolectric.buildActivity` so I hold the controller and can call pause and resume. The activation happens on the server through a direct POST with the key pulled from the letter.

Amazon sign-in is driven through system properties, `amazon.user.id` and `amazon.user.email`. I clear them in a finally block so they can't leak into other tests. For that journey the test should pin down four things. The e-mail is filled in. The e-mail field is disabled. The password holds the Amazon id. The password container is GONE.

The remaining assertions cover the other journeys. Invalid input shows `error_incorrect_format` and `error_password_validation`. A wrong password shows `incorrect_pass_or_email` and an unknown user shows `no_user_found`. An existing user at sign-up shows `user_already_exists`. The reset link leads to sign-in with `passUpdatedLabel` visible, and the new password works. Without a local user, the activation link shows `acc_activated_subtitle` and then sign-in. After an in-app resume it shows `confirm_success_subtitle`. An unknown key shows `error_no_activation_request`.